The issue-closing screens are full of dead code. Some locals are assigned and never read, some messages are fetched into throwaway variables, the device ID is looked up twice, and some values pass through redundant casts. This makes the error and response handling harder to read and review. It should be tidied up without changing what users see or what gets sent to the server.

In this activity, three error-response handlers do the same thing. Each reads errorBody.getMessage() into a local errorMsg, uses that local only for the null check, and then calls getMessage() again to fill message. That message is used for the Toast and for the case-insensitive comparison against "Invalid Session. Please try to login again." The extra local adds nothing. I'll put the getMessage() null check straight into the if. The body stays as it is: message, the Toast, and the exact session-expiry comparison do not change. The call is a plain getter, so calling it twice probably costs nothing, but that is worth a quick check of the error model. I could instead reuse errorMsg inside the branch and drop the second call. I'd rather keep the change the same across all three handlers and leave the body alone.

The sibling activities get the same kind of cleanup. That covers duplicate DeviceID assignments, unused getMessage() reads, the stray new String(ImageBitmap), and the Object-to-String casts. A test should confirm that a non-null error message still shows a Toast and still triggers the session-expiry branch. When the message is null, the Toast and that branch should be skipped.